The user-video adapter works, but its names make it hard to read. The field that holds the bound header holder is called curreViewHolder, which is misspelled and says nothing about what it holds. Method locals borrow the m-prefix meant for fields (mProgressBar). Single letters like v and u, and a coupon-record parameter confusingly called user, hide what each value is. The adapter should read clearly, with each name saying what it holds and following the field/local convention, and its behaviour should be exactly as it is today. Similar naming cleanup is wanted across the other adapters.

Today the adapter keeps a reference to the last bound HeaderViewHolder in a field named curreViewHolder. onBindViewHolder sets it when the holder is a HeaderViewHolder. getParallaxImageView and getProgressBar read it and return null while it is still unset. The field's doc comment already calls it "the last bound header", so the name is the only thing out of step. I'll rename it mHeaderHolder. That matches the m-prefix the other fields use (mUser, mItems, mContext) and says what it holds. Every read of it is a plain null check followed by a field access, so the rename is mechanical. It is private, so nothing outside the class can depend on the old name.

The progress-bar helpers (hideProgressBar, isShowingProgressBar, showProgressBar) each declare a local called mProgressBar. That reads like a field and could be mistaken for one, which is misleading since the real bar lives on the header holder. These become progressBar. The logic stays as it is: hide sets GONE when the bar is non-null, show sets VISIBLE when non-null, and isShowingProgressBar returns true only for a non-null bar whose visibility is VISIBLE.

In toUserPage, the parameter is a User.CouponRecord but is named user, while the User being built is named u. That is backwards and confusing. I'll call the record record and the built object user. Only id, origin_id and origin are copied across, as the method's comment says, and the cast of mContext to Activity stays. In the video branch of onBindViewHolder, the single-letter v becomes video. It is still fetched with position - 1 because the header occupies position 0. The recommend_flag test (0 hides the marker, anything else shows it), the live-video check and the vote-count text stay the same. In the user-list launcher, the throwaway Class<?> clazz local goes away and UserListActivity.class is passed straight to setClass. The same intent extras, "user" and "from", remain.

I'm choosing a rename-only pass rather than reworking the holder tracking, for example looking the header up through the RecyclerView on demand. Keeping the cached reference preserves the current semantics, including returning null before the header binds. It also avoids touching lifecycle behaviour that callers of getParallaxImageView probably rely on. The VideoViewHolder local h I leave as is. It is short-lived and used densely, and the request is about misleading names, not every short one.

The same pass applies to sibling adapters. Parameters and locals named like fields (mProgressView, mBannerViewPager, mBannerDots) get plain local names. MusicLibAdapter's onPageScrolled arguments lose their argN names. VideoFilterAdapter's mMusicName becomes mFilterName, though its view id stays tv_music_name. MusicAdapter's long-click now passes MusicListAdapter.REQUEST_MUSIC_DETAIL instead of a literal 10001. I should confirm that constant's value is what callers expect in onActivityResult, since that is the one spot where a name stands for a number. I should also check whether anything outside VideoFilterAdapter reads the public FilterViewHolder.mMusicName field, because that rename is visible beyond its class.

No behaviour should change, so the main check is that everything compiles. A test worth keeping pins the null contract: getParallaxImageView and getProgressBar return null and isShowingProgressBar returns false before any header is bound. After binding position 0, show and hide should toggle the header's bar visibility. A video row at position n should display mItems[n-1].